The Dagger members injector for ProductActivity does not compile against the rest of the app. It imports EventBus from a bare `eventbus` package, PurchaseController from a bare `purchase` package, and refers to a `Settings2` type. The app's actual types are `de.greenrobot.event.EventBus`, `hu.belmevo.purchase.PurchaseController` and `hu.belmevo.settings.Settings`. The injector should refer to the same types that the activity and the rest of the project use, so that the build succeeds and injection wires in the real settings, event bus and purchase controller.

Right now the ProductActivity injector imports EventBus from `eventbus`, PurchaseController from `purchase`, and Settings2 from `hu.belmevo.settings`. The settings provider field and the `settingsProvider` parameters in both the constructor and the static factory are all typed `Provider<Settings2>`. The sibling injectors for ProductsActivity, CheckAvailabilityActivity and TravelerDetailsActivity have the same problem, with other odd package prefixes such as `bus`, `billing`, `i4`, `s2`, `g4` and `z5`. Those prefixes are unclear and do not match the packages the application code uses. Because the types don't line up, these classes probably fail to compile, or at best fail to match the providers the component hands in.

The fix is to point every reference at the real types: `de.greenrobot.event.EventBus`, `hu.belmevo.purchase.PurchaseController` and `hu.belmevo.settings.Settings`. The settings field and both `settingsProvider` parameters need to become `Provider<Settings>`. In this file `dagger.MembersInjector` and `javax.inject.Provider` are already correct, so only the three imports and the three Settings type uses change. Renaming the field or parameters is not needed. The injection order and the delegation to `BaseBelmeVoActivity_MembersInjector` should stay as they are.

The same edit has to go into each of the sibling injectors so that all of them agree with the base activity injector. The base injector's own Settings type probably still needs a check. After the change, a full build should compile every `_MembersInjector`. A test that builds the component and injects a ProductActivity should find that the settings, event bus and purchase controller fields are set to the component's singletons, not left null.